The test driver is supposed to start the app as a new process would, but the game's static state leaks between starts inside one test JVM. Right now only a handful of classes are reset, and they are reset to whatever values they held when the driver was first built, not to their real initial values. Global state, the save database, storage paths and sprite statics are not reset at all. Tests that restart the app to check saved progress, such as the new map tests, need every relevant class to begin exactly as a fresh load of that class would.

Today the constructor walks the non-final static fields of CookieBoard, MainActivity, LogoScreen and two Facebook classes. The first time it sees a field, it records a copy of that field's current value in a shared map. On every later construction it writes a copy of that recorded value back. The copy helper passes null, strings and boxed primitives through and deep-copies arrays. An ArrayList is copied shallowly, and any other object is replaced by calling its no-arg constructor.

That approach fails in several ways. The snapshot reflects whatever state the statics were in when the first driver was built, so anything a test touched beforehand becomes the supposed fresh value. An object built from its no-arg constructor is not the same as what the field initializer produced. A type without a public no-arg constructor throws. A HashMap or similar container loses its initial contents. The class list also misses GlobalVar, DataManager, SaveDatabase, StoragePaths and app.sprite.Sprite. A restart test that writes progress to the save database and then starts again would see a cached database path and stale globals from the earlier run.

Instead of trying to replicate initial values, I can get the real ones. I read the class file bytes through the class's own loader and define a twin of the class in a throwaway child ClassLoader whose parent is that loader. Reading a static field of the twin reflectively runs its static initializer. I then copy each non-final static field's value from the twin onto the real class. That gives the values a fresh class load produces, computed in the current test's environment. For example, a storage path derived from the external storage directory comes out right for this test. No snapshot map and no copy helper are needed, so the reflection array and collection imports go away and InputStream comes in. I also move the media player setup ahead of the resets. The resets must still happen before the launch intent is shown.

There are edge cases. Final statics are still skipped, because they cannot be reassigned and are probably constants anyway. The twin resolves its own name to itself and every other type through the parent loader. So values of app or framework types line up with the real fields. However, a static initializer that stores an instance of the class itself would produce an object of the twin's type, and the set call would reject it. None of the listed classes probably do that eagerly, but a lazily created singleton stays null, which is what I want. The twin is defined from the plain class bytes, so any instrumentation the test runner applies to the real class does not happen in it. That is probably harmless for plain field initializers, but it still needs a look. With more of the app genuinely starting over, code paths that used to see leftover state now run fresh. An off-by-one in AnimatedSprite, which accepts an item equal to indexCount, needs tightening to reject it.

A test should start the app, change state, and start again within one JVM. It should then check that the title screen behaves as on first launch. It should also check that progress written to the save database before a start, such as max stage, cookies, rubies and pets, is what the map shows and what later writes update.